The view binding classes in the user module, including FragmentMsgListBinding, CustomActivityBinding, UserInfoBinding and InviteActivityBinding, implement an interface named a_2 and look up child views through a helper b_2.a, both from a package s1. These names are unclear and tie the bindings to a private package. Other code that expects standard AndroidX bindings cannot treat these classes as such. The bindings should use the standard AndroidX view binding contract and lookup utility. Their behaviour must not change: the same children are required, they are checked in the same order, and the same missing view is reported.

Today FragmentMsgListBinding implements a_2 and, inside its bind method, resolves each child id with b_2.a(rootView, id). It casts each result except the include to the expected type and breaks out of the missingId block as soon as one comes back null. It checks cl_open_notification_layout, footer, include_record_item_layout, ll_header_layout, rcv, srl and tv_open_notification in that order. The include is passed to MsgListHeaderRecordBinding.bind. The footer and llHeaderLayout are checked but are not kept as fields.

The a_2 and b_2 pair is probably just a copy of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. It adds nothing of its own, and its meaning is unclear to anyone reading the class. I want to implement ViewBinding and call findChildViewById directly. I considered renaming the s1 types in place. That would still leave a separate contract that callers expecting ViewBinding cannot accept, so depending on the library is cleaner. I am assuming a_2 declares the same getRoot that ViewBinding needs. The class body outside these hunks also needs a look, to make sure any override matches.

The rest of bind stays the same. The lookup order, the null checks, the casts, and the rule that the footer and header must exist even though they are unused all stay. The include is still bound through its own binding. One point needs care: findChildViewById must behave like b_2.a for an id that sits deep in the tree. I expect it does a recursive search that skips the root, as the AndroidX helper does. If b_2.a also matched the root, UserInfoBinding would probably still work, because it casts rootView to nsv directly instead of looking it up. I should still confirm this before relying on it.

Every binding in the module that imports s1 needs the same edit. That includes CustomActivityBinding, UserInfoBinding, InviteActivityBinding and probably others. The module's build file also needs the androidx.viewbinding dependency, unless the view binding build feature already provides it. Once nothing references the s1 classes, I can check whether they can be deleted. A test should inflate fragment_msg_list and bind it, then assert that the fields are non-null and that getRoot returns the root view. It should also remove a child such as footer and check that the missing-view exception names that id, so the lookup order is pinned down.